When a document is added to or removed from the favourites, the Documents tab keeps showing its old list. The change only appears after something else reloads the tab, so the list and the favourites disagree in the meantime. The tab should reload its documents as soon as a favourite change is announced for it, and only then. Without storage access, the tab should still show an empty list under the adapter's new row model.

Today the fragment reloads its files on resume when storage access is granted, and it listens on EventBus for a CollectionEvent. It has no subscriber for the refresh that FragmentRefreshAction posts when a document moves into or out of the favourites. That action posts a TabRefreshEvent carrying a tab position, and position 1 is this tab. I will add a main-thread subscriber that calls getViewModel().loadFiles() only when getPosition() is 1. The check on the position matters because other tabs use the same event and this list should not reload for them. Running on ThreadMode.MAIN keeps the reload on the UI thread, matching the rest of the fragment's UI work. This relies on the fragment already being registered with EventBus, which it must be for its CollectionEvent handler. I still need to confirm where that registration happens, probably in BaseFragment, and that it covers the time the event is posted.

BaseQuickAdAdapter now wraps each item in a content BaseQuickEntity inside submitItems. The no-permission branch currently passes ConversionState.EMPTY, which is not a collection, so the adapter ends up with setList(null). I will pass Collections.emptyList() instead. The adapter then gets an empty row list, and the fragment no longer depends on ConversionState. A test should post TabRefreshEvent with position 1 and check that loadFiles runs, and check that other positions do nothing. It should also check that the adapter ends up with zero rows when storage access is missing.